The message managers use bare numbers for protocol command IDs: 10000 for custom messages and 10001 for client info in the base manager, and the GSDK pay, login and callback codes in its subclass. Readers have to rely on comments to know what each number means, and the values can drift between the send and receive paths. The command codes should be named in one place, with no change in behaviour.

BaseMsgManager works on raw numbers in three places. It compares `messageBase.getCmd()` against 10000 to pick the debug recording flag: true for everything except custom messages. The receive `switch` branches on 10000 and 10001. The custom-message send path builds `new MsgPacket(10000, message)`. The send and receive sides therefore agree only because the same literal is typed in each place. GsdkMsgManager repeats this pattern with 1, 2, 3, 101 and 102. I want the codes to live on MsgPacket as named constants, since it is the type that carries the cmd, and both managers should reference them. Keeping the constants next to the packet keeps sender and receiver tied to one definition. A per-manager enum would not work as well: `MsgPacket` takes an int, and `switch` cases need compile-time constants.

The constants must be `static final int` with exactly the old values. Otherwise the `case` labels will not compile, or the wire format shifts. The existing comments that mention 10000 can stay, since they still describe the value. To pin the change, a test should assert the constant values: 10000 and 10001 here, and the GSDK codes in the other file. A second test should check that a custom message still routes to `mIMessageListener.onReceive` and is recorded with false in debug mode.